Ending a latency action span currently hands back an RxJava `Maybe`, even though the result is computed synchronously under a lock and is either the finished span or nothing. Callers have to go through reactive machinery to read a plain present-or-absent value. The end-span method should return an ordinary optional value instead, so callers can check and read it directly.

Today `endLatencyActionSpan2` holds the controller's lock, checks that the name exists in both `spans` and `startTimesNanos`, builds the finished `ProgressInfo` with elapsed time and thread details, and removes both entries. It wraps the result in `Maybe.of`. For an unknown name it logs a severe error and returns `EmptyMaybe.INSTANCE`. Nothing here is asynchronous, so a reactive type adds no value. The code also reaches into an internal empty singleton, which is awkward to keep.

I'll switch the return type and local to Guava's `Optional`. `Optional.of` covers the found case and `Optional.absent()` covers the unknown-name case. The `java.util.Optional` would also work, but I'm keeping to Guava since Flogger from the same family is already in use. `Optional.of` rejects null, but `progressInfo3` comes from a builder, so it is probably non-null. The locking, removal and logging stay the same. Every caller that subscribes to or maps the `Maybe` needs updating, and I'll still need to look at those. Tests should check that a started span yields a present value carrying the timing. An unknown name should yield absent and log. Ending a span twice should give present, then absent.